In the collage editor, the picker behind a cell's "pick image" button and the one behind the background button opens the app's media picker with no restriction, so a user can choose a video in either place. Cell videos should come only from recording a take, and the background has to be a still photo. Both of these should offer photos only. The general gallery pick should offer videos only.

Right now `startImagePicker` and `startPhotoPicker` both go through `pickFromGallery`, which starts `ActivityRoutes.imageActivity` with nothing telling it what kind of media to show. Whatever the user picks comes back as a `MediaItem`. For `REQUEST_CELL_MEDIA`, `onActivityResult` passes `item.type == 1` to `surfaceView.replaceMedia`, so a picked video becomes a cell video. The background path builds a `BlurBackground` from the item's path regardless of type. Video cells now have their own route: the take flow with the backing-track chooser and capture screen. So the gallery should no longer be a way to put video in a cell, and the background should never get one.

I'll add a small private helper that starts the picker with an `INTENT_MEDIA_TYPE` extra, 0 for one photo and 1 for one video. The cell and background pickers pass 0. `pickFromGallery` passes 1, so any remaining callers get videos. Who still calls it needs a look. Because the cell result can only be a photo, `replaceMedia` gets `false` outright instead of trusting `item.type`. I still need to confirm the picker activity reads that extra with this meaning. The tests should stop feeding a typed video through the cell picker, fill cells with photos, and record video cells through the capture answer.